The worker that sends the push token to the backend does not build against the current cache and WorkManager APIs. It reads and writes cache fields as properties and returns results through the unclear names `a()` and `b()`. It should use the cache's getter and setter methods and the named success and failure results. Its behaviour must stay the same, because this worker decides whether the backend receives the device's push token.

Today `createWork` ends early if there is no user token, and `sendFCMToken` maps the API response to a result. A reply of `ServiceException` is logged and still counts as done, while any other error counts as failed. `saveToken` and `saveNotificationsEnabled` write to the cache only when the value has changed. The trouble is how the code is written. It uses property syntax on the cache (`cache.token`, `cache.pushToken`, and assigning `cache.isNotificationEnabled`), and it returns `Result.a()` and `Result.b()`, whose meaning is unclear. The application class is moving to the same accessor methods (`setPushToken`, `setUser`), and `AppWorkerFactory` builds this worker with `Api` and `AppCache`. So this file has to match them.

I map each call directly: `getToken()`, `getPushToken()`/`setPushToken()` and `setNotificationEnabled()`. Judging by which branch handles the missing token, `a()` is failure and `b()` is success. I'll write them as `failure()` and `success()`. The read of `isNotificationEnabled` keeps its current form. I won't restructure the retry or error policy, because the goal is to keep behaviour identical. A test should pin down four things. A null user token returns failure and never reaches the API. A successful send or a `ServiceException` returns success. Any other error returns failure. The push token and the notification flag are written only when they differ from the cached values.